AppState's members are being renamed, but the draft summary screen still uses the old names for the online check and the current-screen record, so it no longer builds. It needs to use the new members and behave exactly as before.

Right now DraftSummaryFragment reads AppState.isOnline to pick the offline branch. That branch shows "0" and "NO INTERNET" and hides draftPointsBest. In onCreateView, the fragment stores "DraftSummary" in AppState.currentScreen and logs it with a "fragment_" prefix through the Tracker. The other fragments are moving to new AppState names in the same sweep. Examples: currentScreen becomes lastValue, bannerAdView becomes adView, currentView becomes opponent, and getDisplayLimit becomes getLimit. So this file has to follow.

I could keep the old names as aliases inside AppState. That would leave two names for the same state, so I'll update the call sites instead. The new names say less than the old ones. That means I need to check that flagW really means "online" and is not the inverse; otherwise the offline branch flips. The same check applies to lastValue holding the screen name.

This is a pure rename, so a test should pin down two behaviours:
- When offline, the points text is "0", the word is "NO INTERNET", and best is hidden.
- Creating the view records "DraftSummary" and logs "fragment_DraftSummary".